When the home screen is recreated, for example after a rotation, scanning a code to bind a device no longer works. The scan result is handed to a "me" tab instance that is not on screen, so the bind-user screen never opens. The scan result should reach the "me" tab that is actually showing, so binding works after a recreate.

MainActivity keeps a field, settingFragment, created when the activity is constructed. It adds that instance to the pager's fragment list and passes requestCode 1001 results to it. After a recreate, the ViewPager's adapter probably reattaches the fragments the FragmentManager restored rather than the freshly built ones. In that case the field points at a SettingFragment that was never attached. Forwarding onActivityResult to it does nothing useful, because it has no host and no views.

I will drop the field and add a plain new SettingFragment() to the list. For the 1001 result, I will walk getSupportFragmentManager().getFragments() and forward the result to any SettingFragment found there. Whichever instance is attached gets the result, whether it is the new one or a restored one. I am not keeping a reference and trying to refresh it after restore, because that would be fragile. Only one SettingFragment should be attached, so the loop should call it once.

The test builds MainActivity, calls setup() and then recreate(), and sends a 1001 result carrying a CODE extra. It then asserts that ShowScanBindUserInfoActivity was started.